The home list callback that fills a lazy list with the primary or secondary section items does not compile. Its `invoke` passes back whatever the section-building helpers return, but those helpers produce no value. The callback should still run the right builder for each variant and hand Kotlin the proper Unit result, so the UI package builds and these lambdas behave as Kotlin expects.

Today `HomeListScopeContent.invoke` switches on the variant. Case 0 returns the result of `HomeScreenKt.primarySectionItems(...)`, and every other value returns the result of `HomeScreenKt.secondarySectionItems(...)`. Both calls pass the same thirteen captured fields and cast the scope argument to `LazyListScope`. These helpers probably return void on the Java side, so `return helper(...)` is not a legal statement and the class will not compile. Since it implements the raw `Function1`, `invoke` has to return an Object. For a Unit-returning lambda, that Object should be `Unit.INSTANCE`. I could change the helpers to return something, but that would push a fake value into the HomeScreen code. Calling the helper as a statement, returning `Unit.INSTANCE`, and importing `kotlin.Unit` keeps the builders untouched.

Behaviour otherwise stays the same. The variant routing does not change, and a scope that is not a `LazyListScope` still throws ClassCastException at the cast, as the comment notes. The same broken pattern appears in several sibling lambda classes in this package, and they need the same fix. Any remaining `return` of a helper result elsewhere, such as `DownloadPlayerActivity.closePlayer` in `DeferredValueAction`, still needs a look. A test should invoke both variants with a `LazyListScope` and check two things: the matching builder runs, and the result is exactly `Unit.INSTANCE`.